Layout and keyboard helpers are currently split across two utility classes in the app.qualedex package, AppUtils and AppUtils3. Some files import both and pick one or the other per call, which makes it unclear where a helper lives and which class to use. We want a single utility class that every caller uses for these helpers, and AppUtils3 should no longer be referenced anywhere.

In this controller, AppUtils3 appears in two places. The first is createWeightedLinearParams, which builds the day label's params inside dateContainer with weight 0.0f and the negative dayMargins array. The second is hideKeyboard, called in the dismiss path when closeOnDismiss is set and activity.owner != 2, before activity.finish(). Other screens, such as RTMLoginFormActivity and BaseEditController, already import AppUtils next to AppUtils3. That split is the confusion to remove. I will point every caller at AppUtils and drop the AppUtils3 imports. I won't leave AppUtils3 as a forwarding shim, because that keeps two names alive. This relies on AppUtils offering createWeightedLinearParams, createLayoutParams, createFrameLayoutParams and hideKeyboard with the same signatures and behaviour. That still needs a check in the utility class itself, which is not among the other files that change.

Here the call sites keep their arguments exactly, so the margin order and weights stay the same. The owner check on the keyboard call also stays untouched. I still need to search the whole project for any remaining AppUtils3 reference, including ones outside these views, so the build does not break once the class is gone. A test should pin down layout and dismissal behaviour. The day label's LinearLayout params should still have weight 0 and the negative top and bottom margins. Dismissing with closeOnDismiss should still hide the keyboard only when owner is not 2, and should always finish the activity.